The nutrition conversion helpers have misleading class names. Sodium-to-salt conversion sits in something called CentimetreConverter. Purine-to-uric-acid scaling sits in ScaleConverter. Carb-unit conversion sits in LengthConverter. Anyone reading the food-entry, daily-targets, main screen or CSV export code is pointed toward length or generic scaling, when the code is really dealing with salt, purine or carb units. This makes the code hard to navigate and invites mistakes when these paired conversions are edited.

The converters should be named for what they actually convert. Every caller should use those names, and the numeric behaviour should not change.

In this fragment, the salt branch calls CentimetreConverter.sodiumToSalt before display, and onFoodStepsChosen calls CentimetreConverter.saltToSodium before storing INDEX_NATRIUM. The purine path calls ScaleConverter.purineToUricAcid for positive values when uric acid is shown, and getPurineValue calls ScaleConverter.uricAcidToPurine when isPurine is false. The comments already describe these calls as salt and purine conversions that have to stay inverse to each other. The class names do not say so, and "Centimetre" is simply wrong for salt. The same mismatch appears in EditValuesFragment, IndividualDailyTargetsPrefsFragment, MainActivity and the Kotlin MyDayCsvExporter, which also uses LengthConverter for carbs-to-carb-unit conversion.

I am renaming the classes rather than wrapping them with new helpers, because keeping the old names alive would leave two ways to do the same thing. The new names are SaltConverter, PurineConverter and CarbUnitConverter. Each method keeps its name and signature. Only the import and the class qualifier change at each call site, so the conditions stay the same: the check for values of 0.0 or less, isPurine, isSalt, the DV_PERCENT exclusion and the label spinner position. Because Java and Kotlin both reference these classes, every file that imports the old names has to move at the same time, or the build breaks. I still need to search the project for any remaining references, including tests and any reflection or string-based lookups.

Tests should confirm that behaviour is unchanged. They should check that sodiumToSalt and saltToSodium round-trip, and that purineToUricAcid and uricAcidToPurine round-trip. Existing expected values for the CSV export of purine, salt and carb units should still pass unchanged.